The developer test screen no longer builds against the current pen manager and sentence DAO. Two buttons read the pen's status through a property that is now reached another way, and the sentence button observes a DAO query that is no longer offered as LiveData. These debug buttons should keep working so the pen status and the stored sentence count can still be checked.

In TestActivity, bt_r1 and bt_l7 both evaluate `StickManager.getInstance().status` and discard the result. A later block replaces the bt_l7 listener anyway. StickManager now exposes the status through `getStatus()`, so I switch both calls to it. Other callers are moving off old StickManager names in the same pass, such as `batteryLevel` becoming `batteryData` and `connect` becoming `startHandshake`. The sentence button attaches an observer to `sentenceDao.getAll()` that logs `TEST = ${t?.size}`. The DAO's plain `getAllSentences()` probably returns a list rather than LiveData.

I could call `getAllSentences()` on a thread and log the size directly. However, the project already has `ComputedLiveData` in the room package. Wrapping the query in an anonymous subclass whose `compute()` calls `getAllSentences()` keeps the existing Observer and lifecycle binding unchanged. It needs a new import. I still need to check which thread `compute()` runs on and whether the result refreshes when sentences change, or is computed once. A check should confirm the screen builds, the status buttons can be tapped without errors, and the sentence button logs a count that matches the table.